When the slot list content in ComposableSlotList recomposes through the merged restart callback, it throws an IllegalStateException ("no restart block for kind 6") instead of running. That breaks recomposition of slot list content. The callback should re-invoke the content with its scope, the same as kind 16 already does for the palette settings.

RestartLambda is the merged recompose callback. It switches on kind and calls the owning composable again with the stored argument, the composer and changed | 1. Only kind 16 is handled today, calling MaterialLiveSettingsActivity.drawPaletteSettings with a Modifier. Every other kind falls to the default branch and throws. The class comment says kind 6, ComposableSlotList.content, was left out because SlotScope did not exist. Now SlotScope exists, so the case can be written.

I'll add case 6. It casts owner to ComposableSlotList and argument to SlotScope, then calls content with the composer and changed | 1. It returns Unit like case 16, and I'll update the class comment to list both kinds. I still need to confirm that ComposableSlotList.content takes (SlotScope, Composer, int) and that the instance is built with kind 6 and the scope as argument. A test should recompose a kind-6 lambda and check that content runs with the same scope and the forced bit set. It should also check that an unknown kind still throws.